The font loader describes the optional third part of a descriptor line as an "alignment", but the value is really the font's bits per pixel: only 1, 2, 4 or 8 are accepted and it travels on with the font input. A comment also calls ".fnt" files a binary font, though they are text descriptions that point to image pages. These names and comments mislead anyone reading or extending the loader. They should say what the values actually mean, and the default should match the one the font format uses. Accepted descriptor lines, errors and output must stay exactly the same.

Today `load` splits a descriptor line into parts. If a third part is present it parses it with `Integer.parseInt`. It checks the result with `isAlignment` against the `alignments` table {1, 2, 4, 8}. A value outside that table is reported as message type 17, and an unparsable one goes through `setInvalidRange`. When the part is absent the value defaults to a bare literal 1. The value is then passed to the `fontGeneratorFontInput` constructor. Nothing about it is an alignment. It is the number of bits per pixel the generated font uses. The javadoc also talks about a FontDefinition, when the method returns a font input. The "fnt" branch is commented as a binary font, but it builds a `SheetFont`, which reads a text description and loads its image pages.

I want to rename the table, the local variable and the predicate so they speak of bpp. I also want to fix the two comments. The default should come from a named constant on `Font` rather than the literal 1, so the loader and the font format share one definition. I'd rather do that than keep a local literal with a better comment, because a local literal can drift from the format's own default. I need to confirm that the constant is 1, so that lines without a third part behave exactly as before.

The table contents, the error paths, the message type 17 and the `messageDecorationHandles[2]` decoration all stay unchanged. So a bad value is reported on the same part with the same message. The fourth-part warning is not touched. The neighbouring renames in the raw output, the font input, `SheetFont` and `BinaryBuffer` are the same kind of cleanup. It is probably worth checking that the font input's constructor parameter for this value is named consistently too.

A test should pin the behaviour rather than the names. A line with a third part of 1, 2, 4 or 8 should load, and the value should reach the font input. A value such as 3 or 0 should yield null and report type 17. A non-numeric value should yield null through the invalid-range report. A line with only a file and coverage should get the default bpp, which should still be 1.